The binder stubs and proxies for the native ad interfaces write and read their parcels through calls on `dvt` with unclear names such as `O000000o`, `O00000Oo` and `O000000o_5`. One overloaded name covers writing an interface, writing a boolean and reading a Parcelable, so a reader cannot tell what goes onto the wire without checking each overload. The marshalling calls should say what they do: write a strong interface, write or read a Parcelable, write or read a boolean. The transaction codes, argument order and wire format must stay exactly as they are.

In `NativeContentAdStub`, every interface, Bundle and boolean result is written through `dvt`. The interface-typed results from codes 2, 6, 11, 15 and 16 (media view, logo, video controller, media content, AdChoices content) all go through `dvt.O000000o`. The handleClick boolean from code 13 goes through that same name, picked by overload. The Bundle arguments for codes 12 to 14 are read with `dvt.O000000o(parcel3, Bundle.CREATOR)`. The extras from code 9 go through a different method, `dvt.O00000Oo`. The existing comment on code 9 only says "a different dvt writer", which shows how little these names tell a reader.

The cause is naming, not behaviour. I want call sites that state the operation, so I am routing them through a helper class with descriptive methods: `writeStrongInterface`, `writeParcelable`, `readParcelable`, `writeBoolean` and, on the proxy side, `readBoolean`. I could just rename the methods on `dvt`. But `dvt` itself is an unclear name and sits alongside `dvr` and `dvs`. A named utility next to `O0o0` in `com.google.unity.ads` reads better in the imports and is easier to find. Each new method has to do exactly what the overload it replaces does. That means the same null handling for interfaces and Parcelables and the same int encoding for booleans, so the caller on the other end still decodes each reply correctly.

The edge cases are null results and null Bundles. A null interface from `getLogo` or `getAdChoicesContent` must still be written the way the old overload wrote it, probably as a null binder. A null extras Bundle must keep whatever marker the old writer used, since the reader on the other end depends on it. The order also matters: `writeNoException` stays ahead of each result, codes 10, 12 and 14 still write only the exception header, and code 13 still writes its boolean after the header. I should also keep the code 9 comment accurate. It should say that extras go through `writeParcelable` rather than the interface writer.

The same substitution applies beyond this stub. `NativeAdViewDelegateStub` writes its asset result. The creator proxies write three wrappers before the version int or before the transact. `NativeAdViewHolderDelegateProxy` writes the wrappers for bindView and bindOverlay. `NativeCustomTemplateAdProxy` reads booleans for hasMediaView, hasVideoContent and canHandleTouch. The other native ad classes still need a look for leftover `dvt` calls, and I have to decide whether `dvt` can go or whether something else still uses it.

A test should run each code through `onTransact`, or the equivalent entry point, and compare the reply bytes with what the old `dvt` path produced. It should cover non-null and null interfaces, a Bundle and a null Bundle, and both boolean values. A round trip is also useful: a proxy's `readBoolean` should decode what a stub's `writeBoolean` wrote.